The home model no longer wraps its diamond/follow configuration in an observable holder; it exposes it directly as a nullable value. The user information dialog still reads it through the old wrapper, so it no longer builds. It should read the daily follow limit from the new form.

In both follow branches of NewUserInformationDialogFragment, the daily limit is read as homeModel().checkDiamonds.value?.follow?.right_slides_everyday, falling back to 0. That compares today_used_follow_times against it and posts a BillRunnable (codes 19 and 20) when the limit is reached. Because checkDiamonds on the home model is becoming a plain nullable property instead of a holder with a value, the .value access has to go. I just drop it and keep the safe-call chain, so the expression reads the property directly.

The fallback to 0 and the >= comparison stay exactly as they are, so a missing config still yields a limit of 0, as the existing comment describes. I will search the project for other .value reads of checkDiamonds and for observers of it, since those would break the same way and probably need their own update. A test should confirm that for a given checkDiamonds value, or null, the computed limit and which BillRunnable code gets posted are the same as before.